The backup service that zips the scan folder and uploads it to cloud storage is hard to read because of unclear names. A shared file counter carries a stray "11" suffix. Message locals are numbered for no reason. The upload progress callback takes an opaque parameter. The one-off notification counter field and the progress notifier's id parameter are both called `i`, so one shadows the other. A boolean named `is_fileos` actually means "this stage is finished, cancel its notification". Rename these so the code says what it does, with no change in behaviour, notifications or log output.

The service counts files with a shared field, `totalfilecount11`. `getDirFile_count` resets it, then either hands off to the recursive `getFilecount` or sets it to 1 for a single file that passes the "original_" filter. The recursive walk only adds to that field and returns it. The nested call's result is ignored because the field already holds the running total. The "11" suffix tells a reader nothing and suggests other counters that don't exist. I'll call it `totalfilecount` and update the doc comment that names it, so the reset-then-accumulate contract stays documented.

The notification code is the more confusing part. The field `i` is the id for standalone notifications, and it is incremented after each `notify` so earlier messages stay visible. `sendServiceMsg_process` also has a parameter named `i`, which shadows that field inside the method. Any reader has to stop and work out which `i` is passed to `notify` and `cancel`. The parameter is actually a fixed per-stage id: 999, 998, 10000 through 10003. I'll rename the field to `notificationId` and the parameter to `id`, which removes the shadowing. Because every use inside the method already meant the parameter, renaming both sides leaves each call pointing at the same value. `is_fileos` becomes `is_finished`. When it is true the method cancels the notification rather than posting one, and the Javadoc should say that in the same words.

In the Dropbox upload listener, `onProgressUpdate(long ppp)` becomes `uploadedBytes`. The value is compared to `file.length()` and formatted with `Util.FormetFileSize`, so it is a byte count. I'm deliberately leaving the log string "=========ppp===" as it is. The task asks for no change in log output, and someone may be filtering on it. Only the variable concatenated into it changes.

The numbered locals `message3` and `message1` become plain `message`. The one thing to check is scope. In `uploadBackupFileMethod` the new local sits inside the `try` block, and in the deletion branch it sits inside its own block before a `return`. I need to confirm that no other local called `message` is already visible in either enclosing scope, and that no lambda or anonymous class captures one. A clash would break compilation, and a captured variable would at worst pick up a different meaning. The compiler will catch a redeclaration in the same scope, but I'll still read both methods around those points.

I considered a larger cleanup instead. Options included making `getFilecount` return a per-directory sum so the shared field goes away, or giving the stage ids named constants. Both change structure, and the first changes the documented behaviour that a null `listFiles` stops the walk while the caller keeps the partial count. That is out of scope for a rename. Keeping this to renames means the change can be checked by reading alone, and nothing outside this class refers to these private names or to the parameter names of the public method. Java parameter names are not part of the call signature, so callers of `sendServiceMsg_process` need no edits.

For tests, behaviour should be identical to before. `getDirFile_count` should return the same counts for a directory with and without "original_" files, including when called twice in a row, which shows the reset still happens. Standalone notifications should get increasing ids starting at 0. `sendServiceMsg_process` with the finished flag should cancel the given stage id, and without it should post under that id. Dropbox progress should cancel notification 10002 when the uploaded bytes equal the file length.